BrushItem and the sibling model classes route their null checks and name comparisons through `s.h.b.b.a`, a single overloaded helper with an unclear name. That makes the code hard to read and review. Those calls should use clearly named Kotlin intrinsics, with the same behaviour.

In BrushItem, the constructor calls `s.h.b.b.a("name")` and then `throw null` when `name` is null, so it fails before any field is set. In `equals`, the same overloaded name compares `this.name` with `that.name`. One helper name covering two unrelated jobs hides what each call does. I am replacing the null-parameter call with `kotlin.jvm.internal.Intrinsics.throwJavaNpe` and the comparison with `Intrinsics.areEqual`. The trailing `throw null` and the order of checks stay as they are, so a built item still never has a null name.

I am applying the same substitution in RatioItem, EffectItem, TextItem, DirectoryAdapter and OfflineFrameFragment so the project is consistent. I use fully qualified names here rather than an import, to match the sibling item classes. A test should pin two things. Passing a null name to the constructor throws a NullPointerException. `equals` still matches on `type`, `resourceId`, `name` by value and `isSelected`, and returns false when any of them differs.